The side panel's torch icon does not follow the flashlight's stored on/off state. When the flashlight is switched elsewhere, or the panel is shown again, the icon can show the wrong state. The icon should show the saved state again, and it should be possible to schedule that refresh to run later.

Today the panel's torch icon changes only when something calls setTorchIconActive directly. Nothing reads the saved flashlight state back, so the icon drifts whenever that state changes without the panel being told. I am adding update(), which reads "flashlightIsOn" from the "defaults" preferences (mode 0) and passes it to setTorchIconActive. If the key was never written it falls back to false, so the icon shows off.

Callers probably need to run this through a handler or post() and not inline, so I am also adding a final updateRunnable field. It is a DelayedAction built with the panel and code 25. The same pattern is going into other classes in this change, where Runnable fields that began as null now get a DelayedAction with their own code. I reuse that shared action type, not an anonymous Runnable. Code 25 presumably leads back to update(), but the DelayedAction dispatch still needs a look to confirm that. I also still need to find and wire up the places that should post updateRunnable. A test should cover three cases: with flashlightIsOn stored as true, update() shows the icon active; with the key missing, it shows inactive; and running updateRunnable gives the same result as calling update().